Prefetching through PrefetchPrepareCallback never releases the DownloadHelper it receives. This holds on every path: a successful prepare, an FMP4BR URL that is rejected, a missing audio or video track, and a prepare error. Each prefetch therefore keeps the helper's underlying resources alive after the callback is done with it, and over many prefetches these pile up. The helper should be released exactly once on every outcome. Listener notifications and the prefetch itself should behave as they do today.

The callback receives a DownloadHelper in its prepared callback and again in onPrepareError. Today it reads tracks from the helper and builds a MediaItem using stream keys from helper.getDownloadRequest. It then calls prefetcher.runPrefetch or notifies listeners of failure, and never calls release. The helper probably keeps its prepared media source and related threads alive until release is called, so every prefetch leaks them. The prefetcher classes nearby have the same shape and need the same treatment in their own callbacks.

I want to release at each exit of the callback, not in one finally block. The success path still needs the helper to build the MediaItem through getDownloadRequest, so the release has to come after that build and before runPrefetch. That way runPrefetch never sees a live helper. On the FMP4BR rejection and the null-track branch, both of which return early, I release before logging and notifying. In onPrepareError I release right after logging. I need to check that nothing after the release in each branch touches the helper again. In particular, the track variables are already extracted, and runPrefetch takes the built MediaItem and the tracks, not the helper.

A test should drive each branch with a mock helper. These are the FMP4BR URL outside content-ID mode, a missing audio track, a missing video track, a successful prepare, and a prepare error. Each case should check that release is called exactly once. On the success path it should also check that release happens after getDownloadRequest and before runPrefetch. Listener calls should stay the same as before.